After the activity is recreated (for example on rotation), a network error on the static content screen tries to open the error screen through the old, stale navController. The error screen then does not show. A network error should always go to the error screen through the current navigation host.

Right now Content builds a StaticContentViewModelFactory whose onNetworkError lambda captures the navController from the composition that first created the view model. viewModel() reuses an existing instance for this owner, and the instance outlives a recreated activity. So every later composition's lambda, with its new navController, is thrown away, and the view model keeps calling navigateToError on a controller that belongs to a destroyed activity. Keeping structure from first creation is fine, but the callback has to follow the current composition.

My plan is to build the onError lambda once per composition and pass it to the factory as before. I then assign it to the view model's onNetworkError after getting the instance, which means the property probably needs to be mutable on StaticContentViewModel. Rebuilding the view model instead would lose its state. The same pattern is needed in the other screens' view models and factories. A test should recreate the activity, trigger a network error, and check that navigation happens on the new controller. The retry should still reload the same structure.